The onComplete helpers in BaseFragment (and the matching ones in BaseActivity) use bare integers for the list-loading state. 1 means a pull-to-refresh finished and 0 means the first load finished. Any other value is treated as load-more. Callers have to remember these numbers, and the meaning is easy to get wrong or drift between screens. I want the states to be named, shared values in the app's central config, so that the base classes and their callers agree on what each state means.

Right now both onComplete overloads in BaseFragment branch on the raw int state. On 1, they call stopRefresh, setRefreshTime and stopLoadMore. On 0, they call updateBack and setRefreshTime. Anything else falls into the else branch. The XListView and XGridView overloads repeat that logic, and BaseActivity has the same pair. The numbers carry no meaning at the call site, so a subclass passing the wrong value would silently run the wrong reset path.

I'll compare against named constants in AppConfig instead: ON_REFRESH for the pull-down case and ON_FIRST_REFRESH for the initial load. AppConfig already sits in the constants package, so it is the natural shared home. I prefer that to a separate enum or per-class constants, because the state is passed as an int and callers already pass ints, so changing the method signature isn't needed. The constants must keep the values 1 and 0 so that existing callers passing literals behave the same. I'll add the AppConfig import in both base classes and update all eight comparisons together, so the fragment and activity paths stay consistent. The else branch stays as is.

Callers that pass literal 0 or 1 still need a look and should probably switch to the constants too. A test should pin down that ON_REFRESH triggers stopRefresh and stopLoadMore, that ON_FIRST_REFRESH triggers updateBack, and that both set the refresh time. It should check this for both XListView and XGridView, and confirm the constants equal the old literals.